The home screen has no test for what happens when a signed-in customer claims an offer from the feed. Tapping "Claim now" should open the site's offer page embedded in the app's web view and record the offer (id 502 for the test customer) as the customer's current offer. From that page, catalog links to a product variant or a category should open the native product-details and category screens. A quiz handed over by the page's script should start the app's quiz. A page that fails to load should offer a reload in the app's own wording. This flow should be covered so regressions are caught.

The home tests already cover the feed cards and the order snapshot tab. They can find a feed item by index and drive the web view by calling its client's shouldOverrideUrlLoading with a fake WebResourceRequest that always reports itself as main-frame. Nothing exercises the offer card. That card is the one path where a feed CTA leads into the embedded site and then back out to native screens, so it matters most and has the least coverage.

I want one end-to-end test. It signs in the test customer, finds the feed item that contains "Claim now" and clicks its ctaButton. No deeplink claims the offer URL, so the page should load in the web view with the embed flag. I wait until the shadow's last loaded URL is the offer URL with embed=true. Then I check on the server store that the customer's "current-offer" is 502. Next I follow the page's catalog links. The ?v=8102 link should bring up ProductDetailsFragment and make a request to the variant 8102 endpoint. The ?category=dish-soap link should bring up CategoryProductListFragment, and I press back after each one. For the quiz, I get the JavaScript interface registered under WebViewFragment.JAVA_SCRIPT_INTERFACE_NAME and call navigate with a quiz URL. Then I drain the application's started activities until a QuizActivity intent appears. Last, I report a load error and assert that ReloadDialogFragment shows the reload_dialog_message string.

A few helpers need small changes. Finding the card by its text is easier to read than hard-coding a feed position, so I add a text-based overload that scrolls the text into view with seeInFeed and then picks the matching index from feedTexts. The follow helper currently returns right after shouldOverrideUrlLoading. The fragment transactions it triggers are probably posted, so the fragment lookup right after would race. Idling inside follow fixes this for every caller. The request helper gains an optional main-frame flag that defaults to true, so existing callers behave the same.

The error case needs care. I pass a null WebResourceError because building a real one under Robolectric is awkward. That only works if the handler does not read the error object. I expect it reads the error only for main-frame requests, though I still need to confirm that in WebViewFragment. So I send the failing request as not main-frame and note why in a comment. If the handler later starts reading the error for every frame, this test will fail loudly, which is acceptable.

Teardown needs more work too. The offer appears to show a Braze slideup, and under Robolectric that message is never drawn, so it never finishes closing. The BrazeInAppMessageManager singleton would then still hold it in later tests. I follow what DeeplinkActionsTest does: in tearDown, before stopping the server and Koin, I call hideCurrentlyDisplayingInAppMessage(false) and then resetAfterInAppMessageClose(). That keeps the tests independent.

The test should pin down the exact embedded URL, the stored offer id, the native screen each catalog link opens, the variant fetch, the quiz activity being started, and the reload message text. I use the until helper for the asynchronous steps rather than single checks.